The message (notice) list doesn't work end to end. The list screen and each row's binding refer to the message entity and the list view model by package locations that no longer hold them. On top of that, rows are bound to the wrong variable ids, so items and the tap handler never reach a row. Notices should show their titles, and tapping a notice should open its matching detail page, such as a question or true-words detail.

The row binding for the message list still casts and types its item as `com.quasanor.lib_rootres.entity.RespMessageBean.MsgData`. The list binding does the same, and it types its view model as `com.quasanor.alsadex.viewmodel.ActivityMessageListViewModel`. The entity now lives under `com.prirevan.lib_net.api.module.entity`, and the view model under `com.quasanor.alsadex.view.mine.viewmodel`. So in the row binding, `setVariable` must cast to the new MsgData type, and `setItem` and the local in `executeBindings` must be typed the same way. The abstract base binding's import also needs to follow. I'm keeping the variable ids as they are (2 for item, 6 for onItemClick) and repointing only the types.

There is a second problem in the view model. It registers items at id 1 and the click extra at id 4, but the row's `setVariable` only recognises ids 2 and 6. I'll change the `ItemBinding` to use 2 and 6 rather than renumber the generated ids. Each row's tag must still carry its MsgData, because the click handler reads the tapped message from that tag. A test should open the list by its route and wait for both notices to show. Tapping the question notice should open `MyQuestionDetailActivity`, and tapping the true-words notice should open `HonestWordDetailActivity`, each with the right content.